The audio player screen that radio stations open has trouble on some setups. Configuring audio attributes when the player is created depends on a newer platform API, which probably fails on older devices and under the unit-test runtime. Picking a station should reliably start its stream everywhere.

Right now `onCreate` in `AudioPlayer` builds a `MediaPlayer` and immediately calls `setAudioAttributes` with an `AudioAttributes` whose content type is `CONTENT_TYPE_MUSIC`. Only after that does it attach the `OnPreparedListener`. `setAudioAttributes` and `AudioAttributes` only exist from API 21. On an older platform, or a runtime where that call is unavailable or badly shadowed, the activity probably fails before playback begins. The attribute adds little here, because plain media playback should go to the music stream by default anyway (worth confirming). I could wrap the call in a `Build.VERSION` check, or fall back to the deprecated `setAudioStreamType`. Dropping the call and its import is simpler and leaves the prepared-listener flow unchanged.

The test should start `AudioPlayer` with the station's "url" extra under Robolectric. It should register media info for that data source, capture the `ShadowMediaPlayer` when it is created, and wait for `STARTED`. Then it checks the data source and asserts that destroying the activity leaves the player in `END`.